The goods-editing binding for the shop screen no longer compiles: the field its observable-text setter writes to, and its binding pass reads from, has a different name in the parent binding class now. The setter and the rebind of the title field need to keep working.

ShopGoodsBinding extends AddGoodBinding. Its setObservableText stores the value, sets bit 0x1 in dirtyFlags under the lock, and requests a rebind. executeBindings then reads the stored value and, when dirtyFlags & 0x3 is nonzero, passes it to BindingAdapters.bindText for etTitle. Both places refer to a field called observableText. The parent class probably declares the field as mObservableText now, which is the usual data-binding naming, so those two references no longer resolve. ShopQualificationBinding has the same problem and gets the same fix.

I will only point the two references at mObservableText. I will not declare a field in the subclass, because that would hide the parent's field, and code that reads the parent's copy would then see stale values. Locking, dirty-flag handling and the null pass-through stay the same. I still need to check that AddGoodBinding really declares mObservableText with access a subclass can use. A test should set a value and confirm that etTitle shows it after the pending bindings run.